The add/edit invoice title screen refers to its helpers through short, unclear names such as k_2.a, p_2.b, x_2.w0, f_2.d and o_2.c, and an interface whose two methods are just a and b. It is hard to tell which call compares values, shows a toast, trims text, debounces clicks or hides the keyboard, so the screen is risky to change. The screen should call the same helpers through their real, descriptive library names, with its behaviour unchanged. The sibling invoice, organisation and real-name screens need the same cleanup.

Right now the activity gets its work done through names that say nothing. k_2.a gates the tab index, the save and delete branches and the unit-versus-personal prompts, so it is clearly a null-tolerant equality check. k_2.b is applied to drawType and titleId before they go to the view model, which makes it a not-null assertion. x_2.w0(...).toString() is the whitespace test on the title and tax fields. p_2.b shows every message. f_2.d attaches one handler to the save and delete buttons. o_2.c hides the keyboard when a tab is chosen. l("01") pushes the refresh event, and g_2.a is the value each observer lambda returns. The code works, but anyone reading it has to work out each meaning again. A title-bar builder also comes from an oddly named package.

I want to replace each name with the real API it stands for, one for one, and leave the control flow exactly as it is: Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.trim, ToastUtil.showShortToast, ClickUtils.applySingleDebouncing, KeyboardUtils.hideSoftInput, postValue and Unit.INSTANCE. The tab listener becomes OnTabSelectListener. TitleBarBuilder should be imported from org.garsator.esign.view. I could wrap these calls in local helpers instead, but that would just add another layer of indirection. The neighbouring screens already use ToastUtil directly, so matching them keeps the codebase consistent.

The tab listener is the step that needs the most care. Today method a is empty, and method b hides the keyboard and re-derives drawType and the organisation section. I'm mapping b to onTabSelect and a to onTabReselect, but I still need to confirm the interface declares them in that order. If I get them backwards, the screen compiles but stops updating when the user switches tabs.

For the refresh event, I'm assuming l is postValue. I should check what getRefreshInvoiceListEvent returns. If l were actually setValue, the list would be notified synchronously rather than posted, and that difference matters because finish() runs right after.

Some edge cases must keep their current behaviour. A null drawType in edit mode still compares unequal to "00", so index 1 is selected, and setDrawType then writes "01". The not-null checks on drawType and titleId still throw if those values are missing. Edit mode sets titleId, and that is the only mode that shows delete, so this should not fire in practice. A whitespace-only title or tax value still counts as empty. The tax check still applies only when drawType is "00". A false result from the view model still posts nothing and keeps the screen open. Whether trim handles a null field the same way as before is worth a look.

The same renaming has to happen in IssueInvoiceActivity, OrgBaseInfoActivity, RealNameFileVerifyActivity and further files: ActivityUtils for starting and finishing activities, Observer and observe for LiveData, Function1 and FunctionAdapter, plus the TitleBarBuilder package move. Once the oddly named classes stop being imported anywhere, they can probably go. For tests, I'd fix these behaviours:
- a null or "01" drawType opens on tab 1;
- saving with a blank title shows "请输入抬头名称" for units and "请输入[个人]或您的姓名" for personal titles;
- a blank tax number blocks saving only for "00";
- a successful add, edit or delete posts "01" and finishes the screen;
- selecting a tab hides the keyboard and switches the organisation section.